When scrolling to the bottom of the home feed, the app gives no sign that it is fetching the next page. The list just stops, and it is unclear whether more posts are coming or the timeline has ended. The bottom of the feed should show a small loading indicator under the last card while the next page is being fetched, and remove it once the page arrives or the load fails.

HomeViewModel.loadMore guards against overlapping page fetches with a private `loadingMore` boolean. It sets the flag before launching the coroutine and clears it after merging the new page into the timeline. Because the flag is private, the UI can't see that a fetch is in progress, so the activity list has nothing to render a footer from. I'll move the flag into HomeUiState as `isLoadingMore`. The guard then reads `_uiState.value.isLoadingMore`, and the flag is cleared in the same `update` that appends the deduplicated page. That way the indicator disappears exactly when the new cards land, never one frame apart. I'll drop the private field so the guard and the UI can't disagree.

Edge cases: the catch path yields an empty page, so the flag still clears and `nextFeedPage` goes to null, which ends the timeline. When `nextFeedPage` is already null, we return before setting anything. On the UI side, ActivityTab passes `uiState.isLoadingMore` into ActivityList, which adds a centered CircularProgressIndicator item after the cards. A test should check that the flag is true during a fetch, false after success and after failure, and that a second `loadMore` while loading starts no second request.